On the payment options screen, when handling a server response fails with an exception, the user sees nothing. The user should instead get a "Server Problem" alert. The custom alert dialog's background also renders with the wrong colour rather than transparent, and should show as transparent.

In PaymentOptions, the catch block around the response handling only calls e.printStackTrace(), so a failed response leaves the user with no feedback. I want to call m_alert.showAlert("Alert","Server Problem") there, since the activity already uses that helper for alerts. The stack trace stays for debugging.

The custom alert dialog does dialog.getWindow().setBackgroundDrawable(new ColorDrawable(R.color.transparent)). ColorDrawable takes an ARGB colour int, but R.color.transparent is a resource ID, so the resource ID itself is treated as a colour and the background is not transparent. I want to resolve it first with ContextCompat.getColor(this, R.color.transparent). I choose ContextCompat over getResources().getColor because the latter is deprecated on newer APIs without a theme. The file probably needs the ContextCompat import, and that needs checking. A test should confirm that an exception in the response path shows the "Server Problem" alert and that the dialog background is actually transparent.